The resume PDF templates read page and text-box dimensions through accessors with opaque names: `n()` for height and `A()` for width. These are called on both the page size and the rectangles returned by text measurement. A reader can't tell which is which without looking up the rectangle type, so layout maths such as content-area widths, header rule ends and icon box sizes is hard to check or change. The templates should use plainly named width and height accessors instead, and every template's layout should stay exactly as it renders now.

In this template, `drawModuleHeader` measures the module title with `calculateTextHeight` and takes the rectangle's `n()` as the side of the square icon box. It then draws a rule that ends at `pageSize.A()` minus the horizontal margin and `horPadding`. `drawTopPart` starts `lastY` at `pageSize.n()` minus the top margin and sizes the top bar from `pageSize.A()`. The setup code derives `contentAreaWidth` from `pageSize.A()` as well. So `n()` means height and `A()` means width, both on `pageSize` and on the `k_2` values that measurement returns. Nothing in the names tells you that.

The fix is to call these through readable names, `getHeight()` and `getWidth()`, on the rectangle type. The rectangle type has to offer those methods, and whether it already does still needs a look. The change is meant as a pure rename. I won't add local helpers in this template, because the same pattern shows up across many templates. JLModuleWy_42, JLModule_44 and JLModule_98 get the same treatment, and more beyond them. Fixing it once at the type keeps every template consistent, and per-file wrappers would not.

The risk is swapping the two. Width and height are both floats, and a mix-up still compiles but quietly moves a rule or shrinks a box. So every `n()` must become `getHeight()` and every `A()` must become `getWidth()`. That includes the measured text rectangle here, where the header "width" variable actually holds a height. That name is misleading, but I'll keep it to keep this change narrow. Comments that mention `pageSize.n()`, such as those in JLModuleWy_42 and JLModule_98, need the new names too, or they will point at something that no longer reads that way.

The other call sites need care as well. JLModule_98 reads both `getWidth()` and `getHeight()` off a measured rectangle, and it also uses the measured width of "RESUME" to place "PERSONAL". Any template I miss will keep compiling only if the old short names stay available. If they are removed, the build will catch every remaining caller. That is stricter and probably better, but it depends on how the rectangle type is changed.

For verification, each affected template should render a resume that matches the current output pixel for pixel. The useful checks are these: the top bar width in `drawTopPart`, the icon square size and rule end point in `drawModuleHeader`, and `contentAreaWidth` after setup, all compared against the values the old accessors produce. A unit check that a `k_2` built with known dimensions returns them from `getWidth()` and `getHeight()` would guard against a swap.